The Javadoc comments on the tests in CategoryTest begin with labels such as "J22:", "J23:", "J24:" and "J80:". These codes mean nothing to anyone reading the test file, and they drift out of date as tests move or get renumbered. Remove them so that each comment only describes the behaviour its test covers. Other test files should get the same clean-up.

Each test method in CategoryTest has a one-line Javadoc that starts with a journey code such as "J22:" and then says in words what the test exercises: the categories and their goods, search by hot keyword and typed word, the old category screens, and the supply-chain tabs on a short screen. The prose already says everything a reader needs. The codes probably point to some outside numbering that this file never explains. Anyone trying to look one up finds nothing, and the codes go stale whenever tests are split, merged or moved.

I will drop the prefix and leave the description as is, capitalising its first word so the sentence still reads cleanly. I considered replacing the codes with something else, such as an annotation or a longer reference, but that keeps the coupling to outside numbering I'm trying to get rid of. The test bodies, the @Test and @Config annotations and the assertions all stay as they are, so behaviour does not change and no new test is needed. The existing suite just has to keep passing. The same pattern probably appears in the other test classes, so I'll search the test sources for comments starting with "J" followed by digits and a colon, and clean those up the same way.